When a charged attack doubles, the second slash should sit to the side of the first, perpendicular to the attacker's line of sight. Today its offset is worked out from the struck target's own eye, so the second cut points the wrong way or lands on top of the first. It should follow the attacker's view so the double hit looks right.

Right now `doubledHit` takes only the struck entity. It reads `entity.getEyePosition()` and builds an XZ direction from the contact point toward that eye. `contactPoint` is computed on the same entity, so the direction runs from the victim's body to the victim's own head. That is roughly vertical and has almost no XZ component. `SlashTiming.secondCutOffset` therefore gets a near-zero vector and returns {0, 0}, which stacks the second blade on the first. Even when it isn't zero, the direction has nothing to do with where the attacker is looking. The comment already calls this the "mirada" direction, so the intent is clearly the attacker's eye.

I'll add an `attacker` parameter and take `eye` from it, while keeping `contactPoint(level, entity)` on the target. I'll also update the comments. The caller in `CombatEngine` has the `player` on hand, so it can pass that in. Any other callers of `doubledHit` need to be checked and changed too. The degenerate case still exists when the attacker stands directly over the contact point in XZ, and it still falls back to the stacked cut. A test should check that the direction passed into `secondCutOffset` comes from the attacker's eye and not from the target's.